The binding classes under com.almedex.ceptesok.databinding, LayoutSalesBinding among them, still implement a project-local binding.BaseBinding interface and look up their views through views.ViewLookup. The rest of the Android tooling expects androidx view binding types. These classes should conform to the standard AndroidX ViewBinding contract and its child-view lookup, so callers and libraries can treat them as ordinary view bindings.

Right now LayoutSalesBinding implements BaseBinding and resolves llSkeleton and recyclerView with ViewLookup.findChildViewById on the root view. The class comment says rlMain is the root RelativeLayout itself, so only those two need an id lookup. Each lookup result is cast to its type. A null result breaks out of the missingId block, which carries the id of the first missing view. The logic is fine. The problem is the dependency: the contract and the lookup helper come from custom packages, not from androidx.viewbinding. Code that expects a ViewBinding cannot accept these classes.

I'll swap in ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I won't write a local adapter, because the androidx versions are the ones the rest of the stack already knows. The lookup order, the casts and the early exit from missingId stay exactly as they are. The same swap has to happen in every sibling binding class, FragmentRateOrderBinding, FragmentG2mDeliveryAddressBinding and the others. I still need to check whether anything else uses BaseBinding or ViewLookup and whether the viewbinding artifact is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing llSkeleton and see the failure name that id.